When a member is built from JSON, the model fills in when the member was created but never when it was last updated. Any screen or logic that depends on the member's last-update time sees nothing, even though the server sends it.

The JSON-to-model mapping in MemberModel copies learningGoal, nickName and insDatetime, then officialPartnerFlg and cardSetNum. The update timestamp is never read, so the model's updDatetime probably stays null after parsing. The field likely already exists on the model, because nothing else is being declared. That still needs a look before I rely on it, and so does the JSON key name, which I assume is "updDatetime" to match the insDatetime pattern.

The fix is to read it exactly the way insDatetime is read: fetch the string with GZJSONObjectUtil.getString and convert it with dateFromJsonStr. That keeps both timestamps parsed in the same format and treats a missing or empty value the same way, whatever dateFromJsonStr does for that case. A test should parse JSON with and without "updDatetime" and check that the date matches or is handled like a missing insDatetime. I should also check whether a reverse toJson path needs to write the field back.